Several branches of the SwitchRunnable dispatcher do not call the libraries they serve. Instead they copy those libraries' internal steps. The spherical video view's detach cleanup, the camera processor node's edge closing, the video capture reset notice and the video file renderer's release are all rebuilt by hand. The copies use fields and helpers with unclear short names that are not part of the libraries' accessible surface. They can drift from what each library actually does. Each of these branches should run the library's own step, so behaviour matches the library and the dispatcher no longer depends on its private layout.

Today case 5 casts the target to SphericalGLSurfaceView and reads three fields named h, g and a. It treats them as the surface, the surface texture and a CopyOnWriteArrayList of VideoSurfaceListener. It calls G() on each listener while a surface exists, releases the texture and the surface, and then nulls both fields. Case 7 walks a map field c on SurfaceProcessorNode and calls c() on each SurfaceEdge. Case 15 touches VideoCapture.F and calls t() on the use case. Case 16 calls a static helper VideoFileRenderer.a. None of these names says what it is, and all of them assume a layout the libraries keep private. The problem is not a wrong ordering in the copied logic. The problem is that the logic is copied at all: if the library changes what detach or release does, this dispatcher quietly keeps the old behaviour.

Every one of these steps already exists inside the owning class, as a private method or a protected one in the UseCase case. The view has its detach lambda, lambda$onDetachedFromWindow$0. The node has lambda$release$2, UseCase has notifyReset, and VideoFileRenderer has lambda$release$3. I will call those through reflection and drop the hand-written bodies. That way there is one definition of each step, and it is the library's. I considered reaching the fields by reflection and keeping the loops, but that only swaps unclear names for private field names and keeps the duplicated logic. Calling the method is the smaller surface. The same pattern is going into TaggedCallback and DispatchRunnable3 for EnvelopeSender, FragmentedMp4Extractor, ReactChoreographer, Preview and others, so this file should read the same way.

I will add a small helper, invokePrivate(owner, name, target). It looks up the no-argument declared method on the owner class, makes it accessible and invokes it on the target. For case 15 the owner must be UseCase.class, not VideoCapture.class, because getDeclaredMethod only sees methods declared on that exact class and notifyReset lives on UseCase. The helper declares throws Exception instead of wrapping like the TaggedCallback version does. That only works if run() already catches checked exceptions around the switch. The sneakyThrow helper suggests it probably rethrows them, but I still need to confirm the surrounding try block covers these cases.

There are some edge cases. A reflective call wraps anything the library throws in InvocationTargetException. Callers will see that wrapper instead of the original exception unless the catch unwraps it, which is worth checking. The lambda names depend on how each library is compiled. A library update could rename or inline them, and the lookup would then fail with NoSuchMethodException at run time, not at build time. Each target method also has to be an instance method with no parameters. If one were static, invoking it with a receiver would still work, but if it took an argument the call would fail. I expect these to be no-argument instance lambdas, but I should verify each one.

Several imports also go away. SurfaceTexture, Surface, SurfaceEdge, SynchronizationGuard, VarHandle, Iterator, Map and CopyOnWriteArrayList are no longer needed, and java.lang.reflect.Method comes in. The explanatory comments about snapshot iteration and double release go too, since that behaviour now belongs to the library.

A test should pin down that each of the four method lookups resolves against the library versions on the classpath. For case 5, it should check that a view with a live surface gets its listeners notified and its surface and texture released after dispatch. For case 7, dispatch should close every output edge of the node. For case 15, dispatch should deliver the reset notice to a VideoCapture. For case 16, the renderer should end up released. A failure inside a library step should also surface from run() rather than being swallowed.